When the task management page is opened through the console's module navigation (navigation.do with a page id) and the user has unsaved workspace changes, the page does not render correctly. It should show the task list together with the usual "changes made" warning. Unsaved changes are common, so a user with pending edits cannot simply reach the tasks page from navigation today.

The layout JSP warns about unsaved changes when the workspace form's modified list is non-empty. Before it checks for syncworkspace.do or logoff.do, it reads the request attribute javax.servlet.forward.request_uri and casts it to a String. The module page includes the layout without a forward, so that attribute is null. The indexOf call then fails on null, and the page breaks exactly when there are unsaved changes. I will use String.valueOf, so a missing URI becomes the text "null". That text contains neither marker, so the warning still shows, which is the behaviour I want. An explicit null check would work too, but it needs more branching, and the comment already states the intent. I will also update the comment to explain why the attribute can be absent.

The test adds console.warRoot to the properties it resets. It writes a module.properties under a temporary wars/tasks directory that maps page.tasks to contentLayout.do. To simulate a pending change it puts a file into the user's wstemp cell directory. It then logs on as a new user and requests navigation.do with that page id. It should check that the warning.config.changes.made key appears and that there are exactly two table rows, so the task list renders as well as the warning.